InfoEditActivity declares a field `type` that nothing reads, because a local of the same name in onCreate shadows it. A comment in onCreate also states the obvious. This is part of a wider cleanup of dead code and redundant casts and parentheses. Behaviour must not change.

InfoEditActivity has a private field `type` initialised to the empty string. onCreate then declares a final local `type` read from the intent's "type" extra. The comment above that local says this local is what the click handler reads. So the field is shadowed, and as far as I can tell it is never assigned or read. Keeping it suggests there is per-instance state when there is none, and it invites someone to assign the field later, expecting the handler to see the new value.

I'll drop the field and keep the final local, which an anonymous handler would need anyway. Once the field is gone there is no shadowing, so the comment about which `type` the handler reads adds nothing and can go. The javadoc about null "type" and "value" extras stays, since the null-switch behaviour is unchanged. I still need to search the class for any `this.type` reference before removing the field. No new test is needed beyond checking that the class compiles and that editing still works for each type.